The cancel callback for the TranscendActivity dialog still uses the dialog helper's cryptic old names: class `s`, interface `s.a_2`, accessor `a()`. That helper now has readable names, and this callback should use them so it compiles against it and is easier to follow.

TranscendActivityClosure7 holds the activity and the dialog helper. It implements the helper's cancel-click interface. In cancelClicked it fetches the dialog from the helper and cancels it. Today all of these references use `s`, `s.a_2` and `a()`. The helper is being renamed to DialogUtils, with the cancel listener as DialogUtils.ClickCancel and the accessor as getDialog(). So every reference here has to follow, or the class stops compiling.

I'm keeping the behaviour exactly as it is. The callback still only cancels the dialog and does nothing to the activity. The sure-click sibling, TranscendActivityClosure6, gets the same renames to DialogUtils.ClickSure and getDialog(), and it still calls myFinish after cancelling. I'm not merging the two closures. Each one maps one-to-one onto a listener interface. TranscendActivity, where these closures are probably built, will need a look so it passes a DialogUtils. The check that matters is that the build succeeds and that the cancel button only dismisses the dialog.